Closing a tour's detail submenu while its "Share GPX" export is still writing the file causes a problem the next time the menu opens: an error from the interrupted export can show up in the new menu, and the menu may not come back cleanly. An export cut off by closing the menu should just stop quietly. The reopened menu should show no error toast and should appear exactly once.

The "Share GPX" row in TourDetailSubmenuSheet starts writing a GPX file and then shares it. If the sheet is dismissed partway through, that work is probably cancelled or fails once the sheet's scope or view goes away. The failure is then reported as a toast, and because the report comes from a background path it surfaces after a new sheet is already open. That looks like the new menu failing. What I want to pin down is that cancellation from dismissal is treated as normal. It should not be caught and turned into an error message, whatever the fix inside the sheet or the export turns out to be.

I'm writing a test that opens the ridge loop and taps "Share GPX". It then calls dismissNow on the first sheet right away and reopens through the detail fragment's openSubmenu extension, which I need to import. The test waits with idleUntil for a toast to appear, then asserts that no toast text exists. It also asserts that exactly one TourDetailSubmenuSheet with a live view is in the child fragment manager. forgetFileProviderRoots runs first so the export really has to write the file rather than reuse cached state.